Adding a selected gift crashes the flow when no delivery-upgrade up-sell applies: the use case throws "gift upSell - shipment method wasn't added" instead of finishing. Adding the gift should still succeed and save the payment data in that case.

Today, after building the new up-sell list, AddSelectedGiftUseCase adds deliveryUpgradeUpSell when it is non-null. Otherwise it throws an Exception with the message "gift upSell - shipment method wasn't added". That throw comes before savePaymentData and before the AddGiftResult is returned. The code just above already treats a null deliveryUpgradeUpSell as a legitimate state: when it is null and anyExistingDeliveryCost is true, it builds removedTrackedDeliveryDialog to tell the user tracked delivery was dropped. So the throw contradicts that handling. It also stops the dialog data from ever reaching the caller, because the method never gets to return.

The fix is to keep the conditional add and drop the else branch. A null upgrade then means no shipment-method up-sell is appended, the payment data is saved with newList as it stands, and the result carries the dialog data when it applies. I am not swapping the throw for a logged warning, because a null upgrade is an expected case here, not an error.

Tests should cover three things:
- With a null upgrade and an existing non-zero shipment cost, no exception is thrown, savePaymentData is called, and the removed-delivery dialog data is returned.
- With a null upgrade and no existing cost, the result carries null dialog data.
- With a non-null upgrade, it is still appended to the saved list.